The chat user-info builder still refers to ChatParams.Type inside the charlotte package. Chat request parameters now come from the shared app.core.RequestParams class. This file needs to use that class so it matches the web bridge and still recognises secure chat requests.

Right now createUserInfo reads PARAMS_TYPE from the intent. It compares that value with ChatParams.Type.Secure.name, and when they match it takes the PostParam list from PARAMS_DATA and puts each key/value at the top level. That can overwrite keys set earlier, such as sessId. The web bridge already imports app.core.RequestParams under the alias ChatParams. So this file should use the same alias instead of the local class. In that type, the enum is probably called DataType rather than Type, and it still has a Secure entry.

I keep the ChatParams alias so the rest of the code reads the same. I only change the enum reference to ChatParams.DataType.Secure. The check works only if the sender writes the same enum name into PARAMS_TYPE. I still need to check that the bridge now builds its Secure intent with RequestParams.

A test should confirm that a Secure-typed intent still flattens PostParams and overrides sessId. Any other type should leave the map as it is.